The sales order, delivery order and basket purchase detail screens do not say who made the order. Each detail should name its maker: "操作人" on sales and purchase details, "开单人" on delivery details. A sub-account's orders should show that sub-account's name, so the main account can tell who did what.

Today the sales order detail test checks the status, the amount, the add-payment action, the goods count and the goods name, but nothing about who placed the order. The delivery and basket purchase tests have the same gap. The order data probably already carries its creator, and the detail screens just don't render it, so the fix belongs in those screens and the tests should pin the label and value exactly. For the sales order that means "操作人：13917000301". With no name set for that account, the phone number appears to be what shows.

The harder case is a sub-account. I'll log in as the sub-account in MyPageTest, make a basket purchase through BasketsTest.buyTwentyBlue (changed to return the success screen so its button can open the detail), and expect "操作人：小王". That checks that the maker is the sub-account, not the main account it belongs to, and that its name is preferred over its phone.